Device model checks are scattered as bare integers (1 for R47/R49, 2 for IT80, 3 for R48, 4 for IT82). They are hard to read and easy to get wrong. EthernetModel's factory should compare the model against named model identifiers, consistent with the rest of the codebase.

EthernetModel.getInstance() picks its implementation by comparing SystemTools.getDefaultModel() against literal 3 and 4. It returns EthernetModel_R48G and EthernetModel_IT82 for those, and the base EthernetModel otherwise. Nothing records what 3 or 4 mean except the class names beside them. Other model literals appear in SystemTools, VersionModel and AudioManagementTools, where they are being replaced by CommonDefined constants at the same time. I use CommonDefined.MODEL_R48 and CommonDefined.MODEL_IT82 here so every model check reads the same way. I don't redefine local constants, since that would just scatter the numbers again.

Behaviour must not change. The constants should hold the old values, 3 and 4, and that is worth confirming in CommonDefined. The fallback branch and the lazy singleton creation stay as they are. A test should pin that getDefaultModel() values of 3, 4 and anything else give the R48G, IT82 and base classes respectively.